Error dialogs in the personal module (the profile info screen plus the login, bind-mobile, collect, consult and community-list presenters) pass a bare integer 1 as the dialog type. Anyone reading the calls can't tell what kind of dialog it means. We want these error prompts to name their dialog type explicitly, so the intent is clear and stays in sync with the dialog library.

Right now InfoActivity calls showDialog(1, ...) when the head image upload fails and when the picked image can't be read. The presenters call mView.showDialog(1, ...) on each failed response: login, verification code, mobile binding, collect list, consult list, post list and info update. The literal 1 is a magic number. Going by the titles, it probably maps to SweetAlertDialog's error style. Nothing in the call sites says so, though, and a new reader could easily pass the wrong integer.

I'll replace each literal with SweetAlertDialog.ERROR_TYPE and add the import in every touched file. Wrapping showDialog in a new helper would also work, but that adds API for no gain. I still need to check that ERROR_TYPE really equals 1 in the basecore library. If it doesn't, the on-screen style would change, and the current behaviour should be kept. The titles, messages and control flow stay as they are. A check should confirm each failure path still shows the same error-styled dialog.